When the edit-product dialog is recreated by the system, for example after a screen rotation or process restore, it forgets which product was being edited. It then opens as a blank new-product form. Editing should survive recreation, so users don't lose their place or accidentally insert a duplicate product.

Right now newInstance hands the product to NuevoProductoFragment only through its constructor. The Javadoc already admits the problem: when the system rebuilds the fragment it calls the empty constructor, so productoEditar is null and the dialog falls into insert mode. The fix is to also store the product in the fragment's arguments under a "producto" key. The framework keeps arguments across recreation, so onCreate can read the product back into productoEditar whenever arguments exist. I keep the constructor call so nothing else that depends on it breaks.

Putting the product in a Bundle means Productos has to implement Serializable. Its fields, including the BigDecimal import, need a look to confirm they all serialize. After a restore the dialog holds a deserialized copy, not the same object that sits in the static lists. Any code that matches products by reference probably needs to match by id instead. If newInstance is called with null, onCreate still gets null and the dialog stays in insert mode, which is the intended behaviour. A test should recreate the fragment and assert it is still in edit mode with the same product id.